Saving a photo from a card writes the JPEG into the app folder but never closes the output stream, so the file stays open after the save. Each save should release its file handle once the image is written, even if compressing fails.

In SampleSaver's background work I open a FileOutputStream at Util.getAppDataPath() + mName + ".jpg". I pass it to mBitmap.compress and then move straight on to MediaScannerConnection.scanFile and set imageSaved. Nothing ever closes the stream. The descriptor leaks on every photo save, and the scanner may read a file whose handle is still open. Wrapping the compress call in try/finally with out.close() releases the handle on every path, including when compress throws. A try-with-resources block would do the same, but that depends on the language level this project targets, which I'd have to check. The explicit finally also keeps the surrounding structure untouched.

A test should save a photo and then confirm that no open descriptor under /proc/self/fd points at the saved file. It should also check that the file still starts with a JPEG marker and decodes at the expected width.